Error codes across the SDK are bare integer literals: 10400 for load failures, 10500 for show failures, 100 for general misuse, 10415 for a duplicate bid request, and 1000 for initialization failures in the wrapper SDKs. The same number repeats in many places with no name to explain it, so a typo would go unnoticed and finding every load error is harder than it should be. Give these codes shared names so that each call site says which kind of error it reports.

In KPBidManager, three paths build a KPError with the literal 10400: a bid response that fails to decode (after the state is set to CLOSED), onErrorReceived, and the timeout task that fires when bidState has not reached toState. load() reports 100 for any state other than NOT_INITIALIZED. The comments restate those numbers. The same literals appear in the bid loader, the banner presenter, and the Prado and Dorlebex init listeners. Nothing links them except that they happen to match.

I'll refer to constants on KPError instead: LOAD_ERROR, SHOW_ERROR, GENERAL_ERROR, INSTANCE_ALREADY_LOADING and SDK_INIT_ERROR_CODE. Those constants need to exist on KPError with exactly the old values, because integrators may already branch on the numbers. A separate enum or error class would change the public KPError constructor and break every caller. Named ints keep the API and the wire values as they are. The comments should name the constants instead of repeating the numbers, so they cannot drift. While editing, I'll also shorten KPBidResponse.Companion.decode to KPBidResponse.decode. Kotlin resolves both the same way.

No behaviour should change. The state transitions, the messages ("Failed to decode bid response", "TimeOut") and the order of calls stay the same. The Prado and Dorlebex modules need an import of KPError to reach SDK_INIT_ERROR_CODE. A test should assert the numeric value of each constant (LOAD_ERROR 10400, SHOW_ERROR 10500, GENERAL_ERROR 100, INSTANCE_ALREADY_LOADING 10415, SDK_INIT_ERROR_CODE 1000). It should also check that a decode failure, a timeout, and a load() call on a CLOSED manager still produce the same codes.